The attachments section no longer compiles against the renamed attachment API. The model now names file attachments `Attachment.File`, not `FileAttachment`. The shared attachment composables have also changed their names and parameter names. This section should render its heading and list of file attachments as before, and forward a tapped attachment to the caller, so that the screen builds and keeps working.

Today `Content` takes a list of `Attachment.FileAttachment`. It draws an icon-and-text heading through `IconTextView(painter = …)`, adds a spacer of `Dimens.sectionSpacing`, and passes the list and `onItemClick` on to `AttachmentComponents`. A private `ignoreItem` serves as the default handler. The model type is now `Attachment.File`. The heading composable is `IconText`, which takes `icon`, and the list renderer is `showAttachments`, which takes `onAttachmentClick`. Every one of those references is now stale.

I'll import the new functions under their old local names with `as`, the same way the neighbouring files alias `IconText as IconHeading` and `Attachment.File as FileAttachment`. The body then keeps reading the same, and only the named arguments change to `icon` and `onAttachmentClick`. I could rename the call sites outright instead, but aliasing keeps this edit small and matches the rest of the project. The type has to change in three places: the `attachments` list, the `onItemClick` lambda type, and `ignoreItem`'s parameter. If either of the last two is missed the default argument fails to type-check. Probably `showAttachments` still accepts a plain list of files, but its signature still needs a look. A test should check that the heading text shows and that tapping an item hands the same `Attachment.File` to `onItemClick`.